The V2 auction panel view in the room module still reaches its layouts, ids and drawables through the old room-resources wrapper. It loads the VIP mic icon through the old image-loader entry point and reads the signed-in user's id through the old login API. The rest of the room views are moving off those layers, and this panel has to follow so it keeps building once they are gone. Everything should behave as it does now: the same views get bound, the same images and placeholders load, the mystery-user toast appears in the same cases, and emotion callbacks fire only for the current user.

Right now this panel gets every resource through nested objects on ModuleRoomResources. It inflates the layout through LayoutRes, looks up some thirty views through IdRes, and passes placeholders and backgrounds through DrawableRes. It also calls ImageLoader.with(...) for the VIP mic icon background and LoginApi.getCurrentUserId() in four places. Those four are the mystery-user guard in goToUserProfile and the three "is this my own emotion" checks that decide whether callback() runs. The sibling room views are being moved off all three layers. Their ids become the module's own R, images go through GlideManagers, and the user id comes from AccountHelper.getSecret(). This file would be left pointing at APIs that are on their way out.

The fix is a straight substitution to match that. I swap the three wrapper imports for com.talvetra.vchat.module_room.R. Each IdRes, LayoutRes and DrawableRes reference becomes the matching R.id, R.layout or R.drawable entry with the same resource name. ImageLoader.with becomes GlideManagers.with, and the load(...).into(...) chain stays as it is. Every LoginApi.getCurrentUserId() becomes AccountHelper.getSecret(). Where the other views replaced their old id getters, they use that call as the signed-in user's id. Its name is unclear to me, so I want to confirm it returns the same user id string before relying on the equality checks.

I also considered keeping ModuleRoomResources around as a thin alias over R, or adding a local wrapper around the account lookup, so this file would barely change. I'm not doing that. The neighbouring files are dropping the wrapper outright, and two ways of reaching the same ids in one module is exactly what this cleanup removes. Glide and RequestOptions are imported directly already, so only the one ImageLoader call site needs attention.

The risk is in names, not logic. Every resource name has to exist in module_room's R. That includes the misspelled ones like inflate_aution_panel_v2, icon_acution_third and bg_aution_unfold_normal_v2, and the ids used inside RecyclerView rows such as pv_auction_buyer_ripple, iv_vip_mic_icon, dynamic_emotion_image_view and buyer_list_dynamic_emotion_view_stub. If any of them belong to another module, they won't resolve here. I keep the quirks as they are. The fold header still looks up unfold_dynamic_emotion_view_stub, and the non-null ViewStub casts still throw when a stub is missing. The return inside findSeatView and the return@let in the VIP icon lookup keep their different scopes.

The conditions must read exactly as before. The mystery toast shows only when isFromMystery is true, userid is non-null, and userid differs from the current user's id; otherwise the profile opens. In each emotion path, callback() runs when the current id equals userInfo.userid, even if no emotion view was found. If AccountHelper.getSecret() can return null where the old getter didn't, or the reverse, these comparisons change meaning. I'll check that.

A test should inflate AuctionPanelViewV2 and assert that the fold and unfold headers, step views and logos are all non-null. It should also switch the week-star flag and check that the matching fallback drawables are requested. For behaviour, it should pin down three things. A mystery click on another user's id shows the toast, while a click on one's own id or a null id opens the profile. The emotion callback fires only when userInfo.userid matches the signed-in id. The VIP mic icon stays hidden when the info is null, inactive, or has an empty background URL.